The photo upload test in PlayDataTest opens the play data screen from the member home tab and goes straight to the profile. It does not wait for the screen's first data to arrive, unlike the other tests. This can make it flaky. It should wait the same way the others do.

Today the playData helper opens the home for a login id. It then waits until the list adapter holds more than 2 rows and txt_home_name has text, and calls settle() so the screen's other first answers land before any tap. aNewPhotoIsUploadedAndThenTheCardUpdated logs in through TabsActivity. It takes the HomeMemberView from the current tab and opens it directly, so it skips that wait. The profile step, and probably the "before" card it reads, may then race the screen's initial loads.

I will split the waiting part out of playData into its own static helper that takes an already opened PlayDataView and returns it once loaded. playData will call it, and the upload test will wrap its open(...) in it too. This is better than copying the waitFor and settle lines into the test, because the readiness condition then lives in one place. The test itself should still pin down that the primary card changes after the photo is picked and uploaded.